The entity base class, along with the DAO and task code around it, relies on an in-house wrapper for Kotlin-style null and equality checks. That wrapper needs to go, and the code should use the standard Kotlin runtime checks directly. This cuts a redundant support layer, keeps behaviour the same, and leaves one consistent set of runtime checks across the code.

Right now BaseEntity imports app.support.kotlin.KotlinIntrinsics. The constructor calls checkExpression on the generated UUID string with the label "toString(...)", and setUid calls checkParameter on the incoming uid with the label "<set-?>". Other classes use the same wrapper: BaseDao, Task and ThrowableExtensions call checkParameter, checkExpression, checkNotNull and isEqual. This file is part of a broader swap from the wrapper to kotlin.jvm.internal.Intrinsics, so it has to change along with them.

The standard methods map one to one: checkNotNullExpressionValue replaces checkExpression, checkNotNullParameter replaces checkParameter, checkNotNull stays checkNotNull, and areEqual replaces isEqual. I keep the labels exactly as they are so any exception messages still name the same things. The uid field and getter logic stay the same. Other files may still import the wrapper, so they need a search before the wrapper can go, and the Kotlin stdlib has to be on the classpath. A test should confirm that a new entity gets a non-null uid and that setUid(null) still fails fast.